NewPlanFragment expects the glucose wheel adapter to expose its first value as a field and to produce the label for a position under a formatting name. GlucoseWheelAdapter offers neither, so the plan screen's wheel code cannot read them. Make the adapter provide both, matching its existing start value and labels.

GlucoseWheelAdapter extends WheelTextAdapter. It stores start, end, step, pattern and numberMode, and getLabel(position) formats each value, with MathUtils.formatNumber when a pattern is set. NewPlanFragment reads the first value as minValue and asks for text through formatValue(position). Neither exists on the adapter, so the fragment's calls find nothing to use. I could rename things in the fragment instead. But the adapter is the narrower place to change, and existing callers of start and getLabel keep working.

I'll set a public minValue in the constructor to the same start, and add formatValue(int) that simply returns getLabel(position). One label path then serves both the wheel, through getItemText, and the fragment. Because minValue is copied once, a later write to start won't update it. That probably doesn't matter, but I'll check. A test should pin down that minValue equals start and that formatValue matches getLabel for in-range positions, including a pattern-formatted value.